Lambdas across the app return an unclear unit marker, `z1.i_2.a`, and this file imports `Unit` from a `base` package. Compose and Kotlin function callers expect the standard Kotlin `Unit`. Every lambda, including the share-sheet code-import callback, should return `kotlin.Unit.INSTANCE`.

Right now the share-sheet content imports `base.Unit`. Its import-code click lambda first checks that `AiCalendarStore.userId` is set, that no import is in progress and that the entered code isn't blank, then calls `codeChange`, and finally returns `z1.i_2.a`. Many other Lambda and Function implementations end the same way: SubscriptionState, CopyLinkAction, AnswerLambda and the rest. Some of them also store that value in a local called `unit`. The meaning of `z1.i_2` is unclear. Code typed against Kotlin's Function interfaces expects `kotlin.Unit`, and a different object can break identity checks or casts at call sites. So I point the import at `kotlin.Unit` and return `kotlin.Unit.INSTANCE`.

I make the swap everywhere at once rather than aliasing `z1.i_2`, so the two unit types never sit side by side. The locals typed `z1.i_2` also become `kotlin.Unit`. After this change I still need to search for any remaining uses of `z1.i_2.a` or `base.Unit`. A test should check that each lambda's invoke returns `kotlin.Unit.INSTANCE` and still runs its side effect. For this file, that means `codeChange` is called only when all three conditions hold.